The request layer still builds every HTTP call through the client class `rxhttp.g_2` and its one-letter methods (`v`, `w`, `u`, `q`, `n`, `a`, `g`…). Nobody can tell from reading the code which call is a form POST, which is a JSON POST or a GET, or how the response is parsed. That makes reviews slow and mistakes easy. The client is now available as `rxhttp.RxHttp`, with descriptive method names. This file and its sibling API classes should use those names. Every request must keep exactly the same method, body encoding, parameters, headers, parsing and callback behaviour.

Right now every network method in ModelActions starts from a static factory on `rxhttp.g_2`. `v` is used for the attention, favorite, like and upload endpoints. `w` is used for the post delete call. `u` is used for the article detail, the comment listings and the background upload. Parameters go in through `a`, a whole map through `c`, a file through `f` and headers through `g`. The reply is parsed with `q` for the wrapped response or `n` for a raw class. The override hooks `getApi` and `getUpApi`, and the helper `withUserHeader`, all take and return `g_2`. None of these names tell a reader what the call does. The other API classes, NewsApi, NewsRepository and UserApi, use the same terse vocabulary.

The same client is now exposed under readable names. `v` becomes `postForm`, `w` becomes `postJson` and `u` becomes `get`. `a` becomes `add`, `c` becomes `addAll`, `f` becomes `addFile` and `g` becomes `addHeader`. `q` becomes `asResponse`, `n` becomes `asClass`, and, as the sibling classes show, `r` becomes `asResponseList` and `k` becomes `asDownload`. I want a mechanical, one-to-one rename with no behaviour change. I won't use this pass to rethink endpoints. `uploadBackground` sends its value as a GET parameter, and `deletePost` sends `id` both in the path and as a JSON field. I keep both as they are, because changing them would mix a rename with a protocol change. The lifecycle binding through `com.rxjava.rxlife.e_2` and its `.b` subscribe call is a separate dependency. I leave it alone here rather than widen the change.

The part that needs real care is the method signatures. `getApi` and `getUpApi` are marked `@Override`, so their parameter and return types have to match the parent RequestApi. The base class presumably has to move to `rxhttp.RxHttp` at the same moment, or this file won't compile. The same goes for anything else that overrides or calls these hooks. I should also search the project for any remaining `g_2` references.

I keep `withUserHeader` structurally identical. It still calls `super.getUpApi` on purpose, so the uid-gated header from the override isn't written first. It then always adds `x-user-header` with uid and device id to the passed-in builder, and returns what super returned. `getApi` and `getUpApi` keep adding the header only when `UserSession.getUserId()` is greater than zero. The mapping between parse helpers also has to hold. Each place that used `q` must get `asResponse`, and each `n` must get `asClass`. Swapping them would change how the body is unwrapped. For example, `favoritePost` and `unfavoritePost` parse a raw String and check the code themselves. The error callbacks also differ per method: `ApiCallback` lambdas in most methods, and the dedicated failure observers in `cancelAttendPost`, `likeComment`, `likeCommentObject` and `likePost`. Those stay untouched.

There are a few edge cases. `likeComment` and `likeCommentObject` hit the same `commentLikeUrl` with different callback types, and both must stay form posts. `uploadFile` sends its file as a multipart field named "file" plus `uid` and `type`, and `addFile` must carry that unchanged. `loadComments` merges the caller's map after its own two fields, so `addAll` must keep that order.

A test should hold the wire format fixed. For a sample of methods (one form POST, the JSON delete, a GET with parameters, the file upload), it should record the outgoing request. It should assert the HTTP method, the content type, the query or body fields and the presence of `x-user-header`, with and without a logged-in uid. It should also check that a wrapped response is still unwrapped where `asResponse` is used, and that the raw body still arrives where `asClass` is used.